Runtime failures in UPL, such as a missing variable in the variable store or an invalid type when creating a variable, are thrown as plain UPLException. Callers cannot tell evaluation-time errors apart from other UPL failures. These runtime errors should surface as evaluation exceptions, so handlers can treat them separately.

Today UPLVariableStore throws a generic UPLException in two places. One is when a lookup finds no entry for the given name in the store. The other is when a new variable is created with type -1, which is accepted only when an existing variable is overwritten. Both happen while a program runs, yet nothing in the exception type says so. Across the evaluator the same pattern holds: expressions, Rule, Definitions, AttributeHoister, RangeItem and ProgramAbortException all use UPLException for evaluation failures. I am moving all of these onto UPLEvalException. I keep the messages exactly as they are and change only the class thrown.

Here that means importing UPLEvalException and swapping it in at both throw sites. The UPLException import probably stays, because other code in the file may still use it, so that needs a look. UPLEvalException must keep the constructors the callers rely on. That includes the message-plus-kind form with kEXCEPTION_EVAL that Definitions uses. It should also remain a UPLException, so that existing catch blocks such as those in AssignExpression and UnaryExpression still catch it. A test should look up a missing name and create a new variable with type -1. It should assert that each throws UPLEvalException with the same message text as before.